The blood oxygen device page misbehaves in two ways. When it is paused and resumed without being stopped, for example by a permission dialog, it ends up listening for Bluetooth updates twice. The first oximeter reading after a connection also updates the connection status views from the oximeter's own callback thread instead of the main thread. The page should hold exactly one listener across pause and resume, and its first reading should safely show "连接成功".

Right now onResume registers mGattUpdateReceiver, and onStop unregisters it. A pause followed by a resume with no stop in between, as happens behind a permission dialog, calls registerReceiver a second time. After that every GATT broadcast probably gets handled twice, and the single unregister in onStop leaves one registration behind. The fix is to move the registration into onStart so it pairs with onStop. I could instead move the unregister into onPause, but the existing comments tie the receiver to onStop, and the page probably still needs connection broadcasts while it is only partly hidden. So I move the registration, not the unregister. startDraw and the scan restart stay in onResume.

In the oximeter parameter callback, values already reach the screen through myHandler. But the "first reading means connected" block reads tv_BlueState and calls setText, close(), btn_save.setText and setImageDrawable directly on the callback thread. I am wrapping that check-and-update in runOnUiThread so both the read and the writes happen on the main thread. Posting through myHandler would also work, but it would need a new message type for no benefit. Keeping the check inside the runnable matters because it still makes the status flip only once. The same two problems exist in SelfTestBloodOxygenActivity, and I am fixing that file the same way. The test should pause and resume the activity, then assert that exactly one receiver handles "find_device". After that it should feed a reading from a separate thread, check that no exception is thrown, and wait until the status reads "连接成功".